The money-detail screen's helper classes (the network callback and the refresh and load-more listeners) cannot read or write the activity's paging state directly. They go through a set of static pass-through methods on MyMoneyDetailActivity with awkward, unclear names. Each one only gets or sets a single field: the adapter, the order-by cursor, or the refresh flag. This indirection makes the paging flow hard to follow and maintain. I want those helpers to work with the activity's state plainly, with the pass-through methods gone. The refresh, load-more and error behaviour of the list must stay exactly as it is.

MoneyDetailCallback handles the response for the trade-details request. It stores the returned orderbyvalue on the activity, turning null into "" so the next request always has a cursor. It checks the refresh flag to decide between two branches. On refresh, an empty list shows only a toast and a non-empty page goes to the adapter. On load-more, an empty page shows a toast and calls loadMoreEnd, and a non-empty page is appended with addData. On failure it stops the SwipeRefreshLayout and calls loadMoreComplete. RefreshListener sets the flag to true and clears the cursor. RetryListener sets the flag to false. Both then call initData. Every read and write of myMoneyDetailAdapter, orderByValue and isRefresh in these helpers goes through static methods named like access$get…$p, access$set…$p and access$isRefresh$p, and each of those does nothing but touch the field.

Those methods exist only to give outside classes access to the fields. Replacing each call with a plain field read or assignment states the same thing more clearly. Once nothing calls them, I can delete all six from the activity, including the getter for orderByValue and the setter for the adapter. I considered keeping them under ordinary names, but they would still be one-line getters and setters over state that already lives in the same small group of classes. Direct access is simpler here.

The main risk is visibility. The callback and listeners will now touch myMoneyDetailAdapter, orderByValue and isRefresh directly, so those fields must be reachable from those classes, probably with package-private access in the same package. I still need to check their declarations and adjust them if they are private. I also need to search the project for any other caller of the six static methods before removing them, because some other class may set the adapter or read the cursor this way. Behaviour must not change. The null-to-"" fallback for the cursor stays. Each adapter use keeps its null check, so a missing adapter still leaves handled false.

A test should pin down the paging flow end to end. After a refresh, the flag is true and the cursor is "". A refresh returning an empty list shows the "无资金明细记录" toast and leaves the adapter untouched. A load-more returning an empty page shows "没有更多数据了" and calls loadMoreEnd. A non-empty load-more page is appended and followed by loadMoreComplete. A null orderbyvalue is stored as "". A failure stops the refresh indicator and calls loadMoreComplete, so another load-more can be tried.